In the comment list, a comment with no mobile number, or with a blank photo value, can show a photo that belongs to another comment, and tapping it can open that other comment's picture. This happens because rows are reused as the list scrolls. Each row should show only its own data. When there is no number, the call icon should be hidden. When there is no photo, the row should show the usual placeholder or fallback image. Users should never see the wrong person's photo next to a comment.

In getView, the text fields are set first. After that, a single try block does three things: it decides whether the call icon is visible, loads the photo into cphoto with Picasso, and sets the click handler that opens the enlarged photo in a dialog. If anything in that block throws, it is caught and printed, and nothing after the throw runs. When getCmobileno() returns null, the contains("-") check throws right at the start. So on a recycled row, the photo and its click listener from the previous item stay in place. A photo value that is empty or only whitespace is a second risk. As far as I know, Picasso rejects an empty path with an exception, which would break the row in the same way. A null path, I believe, only cancels the request and shows the placeholder.

One option is to split the try block so a failure in one part cannot skip the others. But that keeps a row visibly wrong whenever something throws. I would rather stop the two inputs from throwing at all. For the mobile number, I treat null the same as a number containing "-" and hide the call icon. For the photo, I add a small helper, photoPath, that turns null or blank values into null before they go to Picasso. I use it in both places that load the photo, the row image and the dialog image, so they always agree.

Edge cases to check: a value made only of spaces should count as missing, and the dialog should load the null path instead of crashing. A test should bind a row that has a photo and a number, then rebind the same view to an item with a null number and a blank photo. It should confirm that the call icon is gone, that the old photo is not kept, and that tapping does not open the earlier item's image.